Several activities, including the transaction history screen, keep the two date fields of their filter dialog in TextView fields named spinnerEndPage and spinnerGoodtype. They are not spinners and have nothing to do with page ends or goods types. They hold the from-date and to-date, bound to the layout's fromDate and toDate ids. The names mislead anyone who reads or changes the date-filter code and invite mix-ups between the two dates. I want names that say which view is the start date and which is the end date, consistently across the affected screens. Behaviour must not change.

In HistoryTransaction the filter dialog inflates layout_finalfare and binds R.id.fromDate into spinnerEndPage and R.id.toDate into spinnerGoodtype. It pre-fills them with yesterdayAsString and seDate and opens openFromDate and openTodate on click. On confirm it copies their text into fromdate and todate and stores seDate=todate so that getHistoryDataLoadMore builds the same range. The picker callbacks write the chosen date back into the matching view. Nothing is broken, but the field names look carried over from an unrelated screen. When you read openFromDate and see spinnerEndPage.setText(fromdate), you have to check the layout id to trust it.

The fix is a pure rename to fromDateView and toDateView. I considered reusing the id names fromDate and toDate, but that sits one letter-case away from the existing String fields fromdate and todate in the same class, which is worse than what we have. The View suffix keeps the widget and its string value clearly apart. I also considered turning them into locals inside the dialog method. That fails because the separate openFromDate and openTodate methods set their text from the DatePickerDialog callbacks, so they have to stay as fields.

The same pair of names appears in RetailerPaymnetRequestList, ActvityReportsRetailer and AcccountreportsMd, and probably in other report screens. I rename them everywhere so the code reads the same across screens. In each class every use has to move together: the declaration, the findViewById bindings, the initial setText, both click listeners, the reads on confirm, and the picker callbacks. A missed reference is a compile error, not a silent bug, which makes the rename low-risk. Still, each file's picker methods need a look, because some lie outside the regions I usually touch. I keep every initial value and assignment exactly as it is. That includes which of seDate and yesterdayAsString goes into which view in each class, and the seDate=todate assignment here. Any question about those values belongs in its own change, not mixed into a rename.

The project should build cleanly with no remaining references to spinnerEndPage or spinnerGoodtype. A UI test of the history filter dialog should check four things. The from field starts with yesterday's date and the to field with seDate. Picking a date updates only the matching field. Confirming sends those two values as fromdate and todate. A later scroll-triggered load still uses the confirmed to-date.